The response beans in the javabean package mark their fields with an annotation, `c_2` from `com.google.gson.r`, whose name and package are unclear. Gson should reliably map JSON keys such as "_server", "_ip" and "source_path" onto the differently named fields, or those fields may stay empty.

Right now WeikeMD5Bean and its nested static Weike class mark each field with `@c_2("...")`, imported from `com.google.gson.r`. Several JSON keys differ from their field names: "_server" maps to server, "_ip" to ip, and "source_path" to sourcePath. So the mapping depends completely on Gson recognising that annotation. I can't tell what `c_2` is. If it isn't something Gson treats as a field-name override, those fields are probably left null when a response is parsed. Gson's public way to declare a JSON key is `SerializedName` from `com.google.gson.annotations`, so I'll use that rather than keep the unclear type. I'll keep every key string exactly as it is. Serializable on both classes is untouched, because annotations don't affect Java serialization.

The same import and annotation also appear in the other beans in this package, such as OssBean, HwTestBean and SubmitPracticeRecordBean, so they all need the same swap. After that, nothing should reference `com.google.gson.r` any more, and I still need to check that. A test should parse JSON containing "_server", "_ip", "updateTime" and a nested "weike" object with "source_path", "md5" and "id". It should assert that every field is populated, and then confirm that serializing the bean writes those same keys back out.